Every screen hook in MivorioActivity exists under two names, one simply forwarding to the other, and screens override whichever they like. This makes it hard to tell which hook actually runs. Keep one name per hook, and have every screen, including the gallery index, override that name.

Today the base class pairs each hook with a forwarding twin: setContentLayout calls showContentView, loadAds calls setupAds, and getActivityClassNames calls getPhotoClasses. The gallery index overrides the twins. It sets the photo_index_main layout, loads the AdBanner into contentAdLayout, and returns the activity_000_classes array. It works only because the primary names happen to forward. Once the base drops the forwarding twins, those overrides would no longer override anything, and the @Override annotations would fail to compile. I keep the names the base actually calls, setContentLayout, loadAds and getActivityClassNames, rather than the twins. That way callers in the base stay unchanged. The content screen moves to getSubtitle and shouldShowRateDialog in the same way, and WallpaperHelper's aliases go too.

In this file the bodies stay as they are, and super.setupAds() becomes super.loadAds(). The base loadAds is now empty, so that call is harmless. The visibility and final modifiers stay the same. A test should check three things on this screen: the photo_index_main layout is set, the class-name array matches the resource, and the ad banner still loads.